The Couchbase repository implementation has naming that breaks the project's Java conventions. Method parameters are written like constants (MAX_WHERE_CONDITIONS), one local uses snake_case (results_empty), the private helper for foreign-key filter transforms has odd capitalisation ("TransForms"), and some lambda and local names (sortManyEntry, cd) are vague or misleading. The existence check also sets its boolean with a verbose if/else. I want the names brought in line with standard camelCase and made descriptive, and the boolean logic simplified, with no change in behaviour, so the class is easier to read and stops drawing style warnings.

In this class several parameters that are plain method arguments are named in constant style. findPaginated in both overloads, getJoinsWheresFilterWheres, buildFilterWheres and limitWhereConditions all take an int MAX_WHERE_CONDITIONS. It reads like a static field, but it is a per-call cap passed down from the caller. A reader scanning limitWhereConditions or the condition-count check in buildFilterWheres could easily think a class constant controls the limit. I'm renaming it to maxWhereConditions everywhere it is declared or used. That includes the Javadoc and the inline comment in buildFilterWheres, which mention the name in prose, so the documentation still matches the parameter.

The existence check declares a local boolean results_empty and sets it with an if/else on results.isEmpty(). The List<Result> local only exists to feed that check. I'll name it resultsEmpty and assign resultSet.allResults().isEmpty() directly inside the try-with-resources. The result is still materialised with allResults() as before, so the query runs the same way, and the method still returns the negation. The initial true value remains. If a CouchbaseLiteException is thrown, it is still wrapped in CouchbaseLiteRepositoryException before the return is reached, so that path doesn't change. Once the local is gone, the Result type may have no other use in the file, and the import probably needs checking.

The private method fillForeignKeyFilterTransForms has a stray capital F. It is private and called only from the constructor, so renaming it to fillForeignKeyFilterTransforms means changing the declaration and that one call. Because it is private, no subclass or outside caller can depend on the name.

In getOrderingExpressions the Collation.Unicode local is called cd, which says nothing. I'm calling it collation. The flatMap lambda parameter sortManyEntry seems to be a leftover of some "sort many" notion. The stream is over params.getSortEntries(), so sortEntry fits better. The places that use it, getSort() and getDirection(), just follow the rename. The ordering logic stays exactly as it is: the ORDER_BY_WITHOUT_COLLATION exclusion, the null/missing ordering, and the "_date" substring special case.

I'm leaving the public and protected signatures alone apart from parameter names. In Java, parameter names are not part of the binary or source contract, so callers of findPaginated and subclasses overriding buildFilterWheres keep compiling. An overriding subclass might still use the old uppercase name inside its own body, which is legal, but it could be tidied to match later; that needs a look. I'm also not making the cap a real class constant. Callers pass different values, and fixing it would change behaviour, which is out of scope.

Since this is a pure refactor, the tests should show nothing changed. Existing tests for findPaginated should still pass with a small cap, with limitWhereConditions truncating to the given count and buildFilterWheres stopping once conditionCount reaches the cap. Two checks are useful: buildFilterWheres with two fields and two fragments and a cap of 3 yields three LIKE terms, and the existence method returns true for a matching document and false when nothing matches. Sorting tests should confirm that case- and accent-insensitive ordering still applies to non-excluded fields.